The baby storage contract has been reworked in Kotlin, and the Realm-backed baby storage no longer matches it. Callers now read and assign the current baby id and the current colour scheme as plain properties rather than through getter and setter pairs, and fetch the full list of babies through a function call. The stored Realm baby record also keeps its birth date, weight and height as doubles. The implementation needs to satisfy the new contract and map correctly in both directions. Today's behaviour must not change: a blank id and "no scheme chosen" both still read back as null.

Right now `RealmBabyStorage` implements the old contract. It has `setCurrentBabyId`/`getCurrentBabyId` and `setCurrentColorScheme`/`getCurrentColorScheme`, and each pair is backed by a `PersistentPreferenceHelper` delegate stored under the same name as the concept: `currentBabyId` and `currentColorScheme`. It also exposes `all` as a read-only property. Under the new contract the current id and scheme become overridable `var` properties and `getAll()` becomes a function. If I keep the delegates under their current names, they collide with the new property names. So I rename them to `currentBabyIdPreference` and `currentColorSchemePreference` and write the properties with explicit getters and setters that wrap them. The tips storage gets the same treatment, so the naming stays the same across both. The integer delegate now comes from `PersistentPreferenceHelper.int_`. I'm not sure why that entry point has the trailing underscore, but it is the one I use for the scheme preference.

The translation logic has to stay exactly as it is. The id getter still turns a blank stored string into null, and the setter stores `""` for null, so assigning a blank id still amounts to clearing it. The colour scheme keeps -1 as its "none" marker. That works only because -1 lies outside the 0..2 range that `toInt()` produces, so I keep the comment that says so. The getter still maps -1 to null and any other value through `toColorScheme()`.

In the Realm model, `birthdate`, `birthWeight` and `birthSize` are now numeric fields that I have to convert explicitly. Reading the birth date back, I call `toLong()` on the stored value before passing it to `Instant.ofEpochSecond`, which drops any fractional part. That is harmless, because we only ever write whole seconds from `toEpochSecond()`, and any realistic epoch second fits exactly in a double. When writing, I convert the epoch seconds, the weight in grams and the height in centimetres with `toDouble()`. Reading back still uses `toFloat()` for weight and height, so the round trip is Float to Double to Float and comes back exact. Gender and colour scheme encoding stay the same. Anything else that reads `all` or calls the old accessors in Java style will need a look, because Kotlin callers switch to property syntax and `getAll()`.

A test should cover several cases. Assigning null or a blank string to the current baby id must read back as null, and a real id must survive unchanged. Assigning null as the colour scheme must store -1 and read back null, and each real scheme must round-trip. Finally, a `BabyEntity` mapped to the Realm model and back must keep its birth date to the second, its weight and height, its gender and its colour scheme.